When a user picks an avatar image larger than 2 MiB on the set-aidou-head screen, the app shows a size toast but still displays the image and keeps uploading it. An oversized pick should be rejected before it is shown or uploaded. Separately, the screen can crash while loading data if no aidou is selected; it should load without crashing in that case.

In the picker result branch, cameraPath is taken from the first entry of the returned list. The image view is swapped in for the camera placeholder and Glide loads the file immediately, and the existing comment says an upload started there keeps going. Only afterwards, in the shared block below, does a check compare FileUtils.getFileSize against 2 * 1024 * 1024 and show a toast. So the limit is advisory. The fix is to run the same size check right after cameraPath is set in the picker branch and return before the views change, showing str_image_max_size as the toast. That way nothing oversized is displayed or sent. I keep the later check because the crop path also sets cameraPath from UCropImageActivity.SAVE_URL and still needs the toast, and I reword its comment so it no longer claims the upload continues. What that later check does beyond the toast still needs a look.

The limit is strictly greater than 2 MiB, so a file of exactly 2,097,152 bytes still passes. In loadData, selectIdou.getReserveHead() dereferences selectIdou without a guard, so I return early when it is null. A test should pick a file just over the limit and confirm the preview stays hidden and no upload happens, and a test should open the screen with no aidou selected.